In the archive screen, the settings menu's fourth entry is meant to open the search, but nothing happens when it is picked: the search field never appears. The only search action the archive has ends a search, emptying the text and showing every list again. I want that entry, and the top bar's close icon, to toggle the search. Opening it shows an empty search field. Closing it empties the text and brings back every list. Leaving the archive must keep working as it does now.

At present `ClearListJob`, which runs for `OnSingletonEventI.third`, only resets the search. It sets `query` to an empty value, rebuilds `cards` from `getListWithConfig()` and refreshes `info`. It never sets `searching`, so the bottom bar never turns into the search field. The view model already has `processState`, which toggles the search. It reads and writes the names `StateModel` now exposes (`loadingState`, `headerValue`, `summary`, `getCart()`), closes the settings menu through `setLoading`, and hides the display-total menu through `dialogVisible`. The obvious move is to make `ClearListJob` call `processState` rather than copy that logic, and to point PRIMARY at `OnSingletonEventI.third`.

The catch is the event at the end. `processState` emits `OnShowHomeScreen` when `isReady`, and the collector currently treats `OnShowHomeScreen` as "leave the archive": it clears focus, closes the drawer and calls `popBackStack`. Toggling the search would then throw the user out of the screen. So I am splitting the meanings. `OnShowHomeScreen` will only clear focus, and `ShoppingFlowEmitter`, the real way back, will emit `OnShowSettingsScreen`, which the collector maps to the full exit. The `OnShowHomeScreen` import here goes away. Any other sender of `OnShowHomeScreen` that expects to leave probably needs a look.

Tests should pin the whole cycle. Firing the action once opens the search with an empty field. Typing filters the lists. Firing it again leaves `isEditing()` false, `queryText()` empty and every list shown. A third press reopens the search with an empty field. I also want a check that leaving the archive still pops back.